ParserModule_Factory implements and consumes the opaque `a_2` type from `fe` instead of the standard `javax.inject.Provider`. It should expose a typed `Provider` of `PresentationsPresenter` and accept a `Provider` of `PresentationDelegate`. That way it fits with the other wiring factories being moved to the standard provider interface.

Today ParserModule_Factory implements the raw `a_2` interface. Its `inputProvider` field, its constructor and the static `create` method all take `a_2<PresentationDelegate>`. Because the class implements `a_2` without a type argument, nothing in its declaration says what it produces. The sibling factories, such as StoreModule_Factory and SyncModule_Factory, are switching to `javax.inject.Provider` with explicit type arguments. Leaving this one on `a_2` would probably make the factory incompatible with callers that now hand it `Provider` instances.

I'll implement `Provider<PresentationsPresenter>`. `PresentationsPresenter` is already imported, so that is the natural result type. I'll also retype the field, constructor and `create` parameters to `Provider<PresentationDelegate>`, and keep the `jc.b_2` import as it is. The bodies of `get` and any static `provide` need a look to confirm they still compile against `Provider`. The component wiring that calls `create` probably needs checking too, so I can be sure it passes `Provider` objects. A test should check that `create` with a stub `Provider<PresentationDelegate>` gives a factory whose `get` returns the presenter from `createParser`.